The lesson sync handlers, along with several other message-handling spots, compare message types against bare integers. 7 is the danmaku that is never stored, 3 is audio, 5 is a notice and 1 is text. Readers have to rely on comments to know what each number means, and the values can drift between files. Message-type checks should read by name, with no change in behaviour.

In LessonHistoryMessageDidSyncHandler, history sync skips my own messages of type 7. For type 7 from others it sets isSaved to true without storing anything, so the broadcast goes out with msgId 0. Stored messages of type 3 from others get setAudioUnread(true). The comments are the only thing explaining what 7 and 3 mean. The same literals appear in LessonMessageDidSyncHandler, MessageDidSyncHandler, MessageTask, NoticeAttachment, RedPacketACKNotice and SessionManager. SessionManager already uses ChatMsgType.getMsgTypeName, so ChatMsgType is the natural home for named type values. I will add DANMAKU, AUDIO, NOTICE and TEXT there and use them everywhere instead of adding per-file constants or a second enum.

The constants have to be plain int fields equal to the current literals: DANMAKU 7, AUDIO 3, NOTICE 5, TEXT 1. That way the == and != comparisons against the int mType and messageType keep working, and setmType still takes an int. Each file needs the ChatMsgType import. Since behaviour should not change, a test should pin down two things. In this handler, a type-7 history message from me is neither stored nor counted, one from someone else is broadcast with msgId 0, and a type-3 message from someone else is saved as audio-unread. It should also check that each constant equals its old literal.